Async callbacks in these fragments can crash the app. A network error, a JSON parse failure or a failed sync may arrive after the user has left the screen. Showing the error toast then throws, because the fragment has lost its host. Those late callbacks should still show their message, or at least not crash.

Several fragments' callbacks call the fragment's own getString to build the toast text. These include the error and parse-failure branches of the HTTP callbacks and the onSyncFailed handlers. In OperationMineLoginFragment that covers the catch of JSONException, onError and onSyncFailed. Fragment.getString goes through requireContext. If the fragment is detached when the callback fires, which is easy to hit since these are network responses, it throws IllegalStateException. The toast itself already takes _mActivity as its context, so only the string lookup depends on the fragment being attached.

I'll resolve the string through _mActivity.getString instead. _mActivity is probably the activity reference that BaseFragment keeps past detach. A guard such as isAdded() would drop the toast silently, and the progress dialog dismissal after it also takes _mActivity. The same pattern appears in the other fragments, including the local validation toasts, so I'll change them all the same way. A test should finish a request after the fragment is popped and check there is no crash and that the dialog is stopped.